The analytics helpers have names that say nothing about what they do: EmojiLog.log1 and log2, Utils.onGoogle3, and the no-op handler's otherInstance. This makes revenue and referrer tracking hard to follow and easy to misuse. Rename them so each name says what it does, and update every caller, test and comment that refers to them. Behaviour must stay exactly the same.

In this object the install-referrer path calls EmojiLog.log2 in two places. One is when storage.googleUrl is already non-empty, so the service is skipped. The other is after the referrer is fetched, lowercased and stored. onGoogle3 takes an impression's revenue and feeds the daily LTV thresholds, the batched total and the single impression. Neither name tells a reader that. I am renaming log2 to logReferrer and onGoogle3 to syncGoogleValue. The second name matches AdManager's syncAdjustValue and syncFbValue, which ToponAd calls right beside it. I am not changing signatures or bodies. The gg25Event KDoc names the function by its old name, so I update it, because it states the rule that its keys must match the ones used there.

Across the project, log1 becomes logEvent at every call site, and ToponAd's default handler changes to NoOpAdEventHandler.defaultHandler. The EmojiLog and NoOpAdEventHandler definitions still need a look to be sure they are renamed to match. CoreTest only switches to the new name. Its assertions stay the same and should keep passing: a threshold event fires once per day, and totals under one cent wait for the next impression.